In the account overview screen's click handler, the back button is handled separately, ahead of the per-tile switch. Its handling should live with the other taps, while keeping that back always works, even when the H5 page map is missing.

Right now `onClick` first checks whether the tapped view is `R.id.left_img_event_layout` and calls `finish()` if so. Only then does it test `ApiConstant.h5PageMap` for null and show the "h5地址为空" toast. Every other tap builds an intent and goes through the switch. So the back button has its own branch, separate from the switch that handles everything else. I want a single guard instead: show the toast only when the map is null and the tap is not the back button, and send every other case into the switch.

The risk is that back now depends on the switch handling `left_img_event_layout` itself. I still need to confirm there is a case that calls `finish()` and does nothing with the intent. Without one, back would silently do nothing. A test should check that back finishes the activity both with a null map and with a populated one, and that any tile with a null map only shows the toast.